When a statistic editing session is saved, the user's changes to existing statistic param items, their forecast methods and the forecast and spread method values should be written back onto the permanent records. Today there is no in-place way to do this that checks whether someone else changed those records after the session copied them. The save should update each permanent row from its session copy only if the row's lock version still equals the copy's, and should then raise the lock version by one. Rows changed meanwhile must be left untouched, so concurrent edits are not silently overwritten.

Each session keeps temporary copies of statistic param items in STATISTIC_PARAM_ITEM_SVTMP. Their forecast methods and values sit in the matching SVTMP tables, and statistic_session_view pairs each temporary item with its permanent one through temp_spi_id and perm_spi_id, with an is_deleted flag and the session_id. The SQL builders already in this file work from the temporary side. They pick rows whose temp ids appear in the session view and update the SVTMP data. Nothing yet carries an edited existing item back onto its permanent row with a lock version guard.

I want four statement builders, all keyed on the permanent row. The one for statistic_param_item sets forecast_method_id and spread_method_id to the temporary item's svtmp ids. insertFMAndValues only copies the forecast methods of GL_PARAM_ITEM_SVTMP items from gl_session_view into the permanent tables under their temporary ids with lock version 0, so it does not make these new ids resolve. It also sets lockversion to the temporary lockversion plus one. The builders for FORECAST_METHOD_PARAMETERS, FORECAST_METHOD_PARAM_VAL and spread_method_param_val work the same way. They find the temporary counterpart by going from the session view through the permanent item to its forecast or spread method id. Values are matched on period. For the forecast method I reuse the same column list as the insert in the other class, plus LOCKVERSION, and I write the plus-one only in the select list.

Another option is to delete the permanent rows and reinsert them from the temporary tables, which the existing insert helpers would make easy. I am not doing that because it throws the lock version away, and the whole point is to refuse a write when the permanent row has moved on. Each where clause therefore limits the update to permanent ids reachable from non-deleted session-view rows of this session that have both ids. It also requires perm.lockversion to equal the temporary lockversion from the same correlated subquery. If no temporary counterpart exists, that comparison is against null and the row is skipped. The set clause therefore never nulls out a row.

There are several edge cases. A mismatched row is skipped silently, so the caller should probably compare the returned update count with the expected number of rows and raise an error when they differ. I still need to check that in the calling code. The correlated subqueries assume one temporary counterpart per permanent row. Two session-view entries that point at the same permanent method, or duplicate periods in a temporary value table, would make the subquery return several rows and the statement fail. Ordering also matters. The forecast and spread updates find their temporary counterparts through pgl.forecast_method_id and pgl.spread_method_id. They must run before the item update repoints those ids to the temporary ones, or they would match the freshly inserted copies instead.

Other pieces still have to be wired up. The save flow needs to call these builders with :session_id bound, in the right order, around the insert helpers. The deleted-row cleanup needs a look, and any count check needs to turn a mismatch into the proper exception. I have not added an update for the spread method parameters themselves, so I need to check whether that table also needs one.

A test should set up a session with one edited existing item and confirm that the item, its forecast method and the values of each period take the temporary data with lockversion incremented. It should then bump a permanent lockversion first and confirm that row is left unchanged. Rows marked is_deleted = 'T' and rows of another session must not be touched. A value with no temporary period counterpart must keep its old contents.